Files.isHidden on a path inside the encrypted vault filesystem always returns false, even after the file is marked hidden with "dos:hidden". Callers such as file browsers and sync tools therefore cannot trust the result. isHidden should report the file's real DOS hidden flag wherever the underlying store supports DOS attributes. Separately, listing a directory through a relative path should work the same as listing it through an absolute one.

Today isHidden in CryptoFileSystemImpl just calls assertOpen and returns false. readAttributes already maps a cleartext path onto ciphertext attributes, and setting "dos:hidden" apparently reaches the ciphertext file. So the fix is to answer from the real attribute. I check fileStore.supportsFileAttributeView(DosFileAttributeView.class) first and only then read DosFileAttributes through readAttributes(cleartextPath, DosFileAttributes.class). On stores without DOS support this keeps returning false and raises no error.

Reading attributes can throw, so isHidden now declares IOException. The provider's isHidden already declares it, but any caller that does not pass it on still needs a look. I keep the file-store check in front so that POSIX-only stores never ask for DOS attributes. On stores with DOS support, a missing path will now throw NoSuchFileException instead of returning false, which matches the default filesystem on Windows.

newDirectoryStream passes the cleartext dir straight to symlinks.resolveRecursively. Resolving the absolute form first gives consistent mapping for relative inputs. The exception message still uses the path as the caller gave it.

The attribute test should create "/.hidden", check that isHidden is false, set "dos:hidden" to true, and check that it is now true.